The landscape quotes screen has three problems. It crashes when the order-book response has fewer than five buy or sell levels, which happens with thin or newly listed instruments. A full K-line load that comes back empty wipes the chart that is already drawn. The periodic refresh never loads the opinion list on its first run, so that list can stay empty. The order book should fill the levels it gets and zero the rest. Empty full loads should leave the chart alone. The first timer refresh should still load opinions.

In the five-level quote handler, when `showTradeView()` is true, the buy block only checks that `getTradeDetailCount()` is above zero. It then reads `getTradeDetail` at indices 0 through 4 for both price and volume. The sell block does the same. A response with one to four levels makes those reads go past the end of the list. That is almost certainly an index-out-of-range exception, and it takes the fragment down. Five levels are normal for many instruments but not guaranteed, so the code has to accept shorter books.

I will read the count once per side into a local, `buyCount` and `sellCount`. Level 1 stays unconditional because the outer check already ensures at least one entry. Levels 2 to 5 each get a `count > n` guard and fall back to 0. I prefer zero over keeping the previous tick's value. A stale price for a level that has since emptied would show quotes that do not exist. Zero is probably what the view already treats as "no quote". A loop over an array would be neater, but `stockPriceInfo` exposes ten separate named fields per side. Mirroring that layout keeps the change obvious. When a side's count is zero, its block is still skipped and its fields keep their old values. I am not changing that here.

The K-line handler has two branches. The incremental branch passes the list to `setData_Inc` and clears loading. The other branch currently returns only when `h_kView.isShowCross()` is true and otherwise calls `setData(list)`. An empty list there replaces the existing series with nothing, so a refresh that happens to return no bars blanks a chart the user was looking at. I will add `list.size() == 0` to the early return. Because the return comes first, an empty full load also skips whatever follows `setData` in that branch. If loading state is cleared further down, it may stay set in that case, and that needs a look. The incremental branch is left as it is.

The refresh runnable sets `isAutoRefreshRequest = true` and then calls `requestData()`, but only while `mIsNeedRefresh` holds. Because the flag is set first, even the first run of the timer is treated as auto-refresh, so `requestData` skips reloading the opinion list. If the opinion list depends on that first timer-driven call, it never loads. I will swap the order: call `requestData()` first, then set the flag. That way the first run goes through with whatever value the flag had before, and later runs skip the reload. This only works if the flag starts false, or is reset somewhere such as `onResume` or when switching instruments. I still need to check where it is cleared. Otherwise only the very first timer run after creation would load opinions. The comment needs rewording to say that later runs are the timer-driven ones.

Nothing else appears to need changing for these fixes. The else branch for hidden trade views only resets prices and is outside this work.

For tests, I would feed the quote handler buy and sell lists of lengths one, three and five. Nothing should throw, the present levels should match the input, and the missing levels should read 0. A full K-line load with an empty list should leave the view's existing data in place, and a non-empty one should still replace it. For the refresh, with `mIsNeedRefresh` true and the flag initially false, the first runnable run should call `requestData` with `isAutoRefreshRequest` false, and the second with it true.